Our RecyclerView adapters can only post through the injected event bus, while the newer screens and fragments post and subscribe on the app-wide bus from BusProvider. Adapters need direct access to that app-wide bus so their events reach those screens' subscribers.

Right now BaseRaftrAdapter gets its Bus and RaftrData through Dagger: the constructor calls RaftrApplication.getRaftrComponent().inject(this). The new Kotlin activities and fragments (ContactUsActivity, ForgotPasswordActivity, CropPhotoActivity, JoinFragment) skip injection and use BusProvider.getInstance(). UIBuilder now also has a getMarkedSpanned overload that posts on that bus. I still need to check whether the injected Bus is the same object as BusProvider's instance. If it is not, anything an adapter posts on `bus` never reaches subscribers registered on the provider's bus.

I won't repoint the existing `bus` field, because subclasses and their current subscribers depend on it. Instead I'll add a second protected final field, newBus, set from BusProvider.getInstance() when the adapter is constructed. Existing adapters keep working unchanged, and new or migrated ones can choose the app-wide bus. If both turn out to be the same instance, the field is redundant but harmless. A test should check that newBus is the same instance as BusProvider.getInstance(). It should also check that an event a subclass posts on newBus reaches a subscriber registered on the provider's bus.